The divider setup in the picture-group popup calls DimenUtils helpers named only `a` and `b`, so it is unclear which returns a float and which an int. The utility helpers should have descriptive names, and every call site should use them so the conversion code can be read and maintained.

GLPictureGroupWindows builds a SimpleItemDecoration for the picture group list. It sets the stroke width by casting DimenUtils.a(0.5f) to int, and it sets the vertical padding with DimenUtils.b(10f). From the call sites, `a` probably converts dp to a float pixel value, since the result is cast to int, and `b` probably returns an int. The utility is being given readable names: dpToPxFloat for the float form and dpToPx for the int form. Other callers, including the conversation fragments, DiscussMembersListActivity, FTSChatFileActivity and NewExtensionFragment, move to the new names in the same sweep, and helpers in StringUtils, DateUtils, Utils, AppUtils and PackageUtils get the same treatment.

I keep the explicit int cast and the 0.5f and 10f values exactly as they are. This is only a rename, so the divider should render the same as before. I still need to confirm that no remaining caller refers to the old one-letter names, otherwise the build breaks. A build of all modules is the real check. A quick visual comparison of the divider thickness and inset would confirm that nothing moved.